When a top-up order is finalized, two things go wrong. A failed save still wipes the temporary items, so the user loses the order they were entering. The required-field check is also always strict, even for zero-total orders, which makes users fill in fields that should not be needed there. The error message already tells them apart by grand total. The temp items should survive a failed save, and validation should match the message.

In the "Yes" handler of the confirm dialog, the code calls doAllRequiredFieldsHasData(true) no matter what, then runs saveTransaction() and right after it mTopUpDbUtil.clearTempItems(). The comment says saveTransaction handles its own exceptions, so the clear also runs after a failed save and drops the temp items. The else branch picks its message by whether finalizedModel.grandTotalWithTax compares non-zero to BigDecimal.ZERO, while the check it pairs with never varies. That message split shows what was intended. So I pass that same comparison as the flag, and check and message come from one condition. I update both comments to say this.

For the clear, I move mTopUpDbUtil.clearTempItems() into saveTransaction. It goes after the order-saving block and before the "Saved order" log line, on the success path. An exception thrown before that point then skips the clear. I choose this over wrapping the caller in a try or adding a return value, because saveTransaction already catches its own errors and the caller can't tell the result. I still need to check that nothing else calls saveTransaction expecting the temp items to stay, and that the catch block sits after this point. Tests should cover three cases. A save that throws must keep the temp items. A zero-total order must pass with the relaxed flag. A non-zero total with missing fields must show the customer name, PO number and delivery date message.